Across the app, local variables carry meaningless numbered names such as rate1, path2, i1, it1 and holder1. This makes the code harder to read and review. They should get descriptive names, and nothing the user sees should change.

In DKResultWholeActivity the formatted participation percentage is stored in a local called rate1. It sits right next to the float rate it comes from, so the two are easy to confuse. I want to rename it to rateText, because it is the string form of rate * 100 at two decimals that feeds tvDeptExamRate. The same kind of cleanup applies elsewhere: s1/e1 become startDate/endDate, path2 becomes path, i1 becomes j, it1 becomes student, and holder1/i become viewHolder/position.

This is a pure rename. The format string, the "参考率：" prefix, the "%" suffix and the visibility logic for the dept rate all stay as they are. The one risk is a new name colliding with an existing one in the same scope, such as an outer i or a field named path, so I'll check each scope. No behaviour test is needed; a compile, plus a look at the displayed rate, is enough.